The apply service for sports events no longer builds against the APIs around it. The apply dialog now passes a `GameRoleInfoOuterClass.GameRoleId` for the player's game role and a `Messages4.Entry` for the chosen play mode. The request layers return differently named response types, and the apply-success EventBus event has a new class. Several utility calls still use unreadable short names. The service needs to work against the current types with the same behaviour as before: sign-up, booking, calendar entry, reporting and the web/1v1 entry points.

Right now `ApplyService` is written against types that have moved on. `applyFromDialog` and `applyRequest` take a `ConfigProto2.Header` and a `Messages4.Section`. The apply dialog's `onApply` callback now hands over a `GameRoleInfoOuterClass.GameRoleId` and a `Messages4.Entry`. `GameRoleId` now carries uid, account name, rank and level, which is the data the dialog builds with `newBuilder()`. So the service signatures have to follow the dialog, otherwise the dialog callback cannot reach `applyRequest`. I keep the parameter names `header` and `section` so the bodies stay as they are. `section.getSubject()` is still what gets passed to `ApplyRequestUtil.Apply`, so I need to confirm that `Entry` exposes it.

Other places still use unreadable names. The user-info lookup chains `.h().a()`. The calendar title uses `ah.a(...)` and `com.blankj.utilcode.util.d.a()`. I'll swap these for `getValue().getData()`, `StringUtils.getString` and `AppUtils.getAppName()`, which read as what they do: the current LiveData value's data, and a formatted string resource with the app name. The `object != null` guard stays. With no cached user info, the world id still falls back to the empty string in the report parameters. On the `smobaInfo()` object I'm switching the value read into `smobaWorldId` to `getRank()`. I still need to check that this really is the field the "EventsCheckStart" report expects under that name before I leave it.

Next, the response and listener types. The book and apply request bases now name their inner results `ResponseInfo`. So the casts in the `onSuccess` overrides, the typed `handleSuccess` helpers, and `reservationCalendar` all move to `BookRequestBase.ResponseInfo` and `ApplyRequestBase.ResponseInfo`. The failure callback on the apply-flow listener is probably now declared as `onFail(String)`. An `@Override` on `onFailure` would then stop compiling, so I'm renaming it. The empty-message check inside stays as it is. The success post becomes `ApplySuccessEvent(eventId)`. Every subscriber to the old `ApplyEvent` has to move to the new class too, or the post will go unheard. I'll search the project for those subscribers.

The public entry points `webGameApply` and `smoba1v1Apply` now take `Messages4.Section`, where they used to take `Messages4.GameEvent`. That must match the method declarations in `IApplyService`, which probably changed with this. Every caller of those two methods needs a look so it passes the new message type.

I'm choosing a straight type-by-type substitution over adapter shims, such as converting a `GameRoleId` back into a `Header`. A shim would keep two role representations alive, and it would need to copy every field by hand. The dialog and the `EventApplyReq` message already work with `GameRoleId`, whose `location` field is typed as one. So passing it through unchanged is both simpler and less lossy.

For tests, I want to pin down a few things. A successful apply posts an `ApplySuccessEvent` carrying the event id and calls `onApplyMessage` on a non-null listener. A null bundle makes `applyRequest` return before any request. A null book result skips both the callbacks and the calendar entry. Without both calendar permissions nothing is written. With them, the title is the formatted string resource filled with the app name, and times are multiplied by 1000L so large second values stay correct. With no cached user info, the report gets an empty world id.